Loading a game from a save slot sets a resume flag on the clock that nothing ever reads, so it is dead state. The comments around the save branch are also misleading: "continue from slot" labels what is really saving. Remove the unused flag and make the comments say what the code does.

In the slot grid handler, picking a filled slot when the board is not in save mode calls GameData.startFromSlot, then sets GameData.clock.resumeRequested = true, then starts the level through the shop screen. The flag's own doc in Clock says GameCanvas sets it and Clock does not read it. I should still search the project to confirm that nothing else reads it. If nothing does, the assignment does no work, and I can delete it here together with the field in Clock. Loading behaves the same either way.

The save branch has a "continue from slot" comment, but it calls saveToSlot and then loadSaveSlots(false). A second comment says the labels are rebuilt "after loading", which is wrong, since nothing loads there. I'll merge these into one accurate comment. A test should check that saving still refreshes the labels and that starting from a slot still lands in the stored level.